In the named-property string decoding, the local holding the string-stream offset is called `offset32`. The name hints at a 32-bit width and does not say what the value is. It should be renamed for readability, and string names must decode exactly as they do now.

In the branch for string-named properties, the code takes `offset.intValue()` into a local called `offset32`. It uses that local twice. First it copies four bytes at that position out of `stringBuffer` into `lengthBuffer`, which gives a `DoubleWord` length. Then it wraps `stringBuffer` starting at that position plus 4, for that length, and decodes the bytes as UTF-16LE. The "32" in the name reads like a claim about bit width. What the value actually means is an offset into the string buffer, so I'm renaming it `stringOffset`. A sibling nested-block loop is getting the same kind of cleanup, where numbered names become descriptive ones.

This is only a rename. Both uses have to change together, and the arithmetic stays exactly as it is. Bounds are unchanged: an offset near the end of `stringBuffer` still fails the same way in `arraycopy` or `wrap`. A test that decodes a known string-named property and checks the text from `setText` would confirm nothing shifted.